Request parameter maps in the common repository are typed to allow null values, even though nothing null should ever be sent. The same loose typing shows up in the decoded list-params buffer and in OpaqueObject's request values, which already drop nulls. Tighten these maps to non-null values so the types match what is actually sent. Also align the region-filter call sites with the renamed `areaName` argument.

Today `getInitialAreaData` and `getSkillTags` build their params as `mutableMapOf<String, Any?>`. The code only ever puts concrete values into them. `tag_type` is "skill", and `job_id` is added only when `jobCategoryId > 0`. So the nullable value type is wider than needed and lets a null slip into an outgoing request without the compiler noticing. `OpaqueObject.requestValues` already filters nulls through `mapNotNull` yet still advertises `Any?`, and `RegionListParamsBuffer.decode` returns `Map<String, Any?>?`. Narrowing all of these to `Any` makes the contract explicit end to end. For `decode`, the outer map stays nullable, so blank input still yields null. I'd rather tighten the types than add runtime null checks, because these maps are built from known values.

The API method receiving these maps, probably `api.getTagDict` and friends, needs its parameter type checked to accept `Map<String, Any>`. Any other callers of `decode` or `requestValues` may need adjusting too. Separately, `RegionFilterState.fromRegion` now names its parameter `areaName`, so both call sites switch from `cityName =` to `areaName =` while passing the same value. A test should check that `getSkillTags(0)` omits `job_id` and a positive id includes it, and that `requestValues` drops null entries.